The report-service targets and the file handler use names that do not say what the values are. A FileDescriptor is called "hash" in many places, even though it holds a key, a size and a checksum. A converted valuation is called "valu". Some interface Javadoc describes parameters that the methods do not have: teachFile is documented as a measurement transfer. This makes the attachment, teach-data and valuation code harder to read and review. I want names and docs that match what the values are, with no change in behaviour.

In this target class the result of RSUtil.convertValuation is held in a local called valu. That value is passed to addSubtestInfo and to subtestInfo.setValuation, folded into testValuation via max, and passed into the FinalizeTestTO for an added test. The two attachment paths get a FileDescriptor from fileHandler.getByOriginalFile and call it hash. They read its getSize and getKey for TransferObjectFactory.createCreateAttachment, then hand it to RSUtil.appendAttachment or wrap it in a SubtestAttachmentInfo. The code works. The trouble is that hash reads like the checksum string, and FileDescriptor also has its own setHash, so a reader cannot tell whether the object or one of its fields is meant.

The cause is naming that spread from FileHandler. Its private factory that builds and registers a descriptor is named as if it made a hash, and every manage overload except the stream one then calls its result hash. The targets probably copied that habit. So I want the factory and its callers renamed as well, and the locals there called desc, which matches the stream overload and the teachData code that already use desc. For valuations I'll use val, which is short and not a clipped word. I'll leave storeHash alone, because the comment in manage says it sends the hash and size that copy sets, so its name fits what it does.

I could rename FileDescriptor itself, or the getters, but that reaches into every file that uses the type and changes public API for a readability fix. Renaming only locals, parameters and one private method keeps the surface the same. Parameter renames in IReportServiceTestTarget and IReportServiceSuiteTarget do not change signatures in Java, so implementers stay source-compatible. The teachFile Javadoc is a separate wrong: it describes a measurement descriptor, a target identifier, a description and an expected status. I'll rewrite it for the real parameters, a file descriptor, uuid, identifier and callstack, and rename them to match. finalizeMeasurement and addTestCase get the same kind of fix, since fileDesriptor is misspelled and additionalWorkaroundMetadata says nothing.

Some odd names sit nearby. In ReportServiceSuiteMultiTarget the parameter _reportPath, which is passed on to super.initReport, becomes newReportPath. The parameter dataOrfilePath becomes dataOrFilePath at every use in teachData.

Since this is meant to change nothing, the risks are shadowing and missed uses. I need to check that no field or outer local named val or desc in these methods would be hidden or clash. The subtest attachment branch declares its descriptor inside an if block, so it is scoped there, but I'll confirm that no enclosing desc exists. I'll also search for remaining references to the old private factory name and for leftover hash locals of type FileDescriptor, so nothing half-renamed compiles by accident against a different variable.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, two tests would pin the behaviour this touches. One checks that appendAttachment builds the attachment from the size and key of the descriptor for that file. The other checks that testValuation only rises, taking the max over the subtest valuations it sees, and does not fall when a subtest is later set to a lower valuation.